Our mpv-based player runs with no device-aware cache settings. Low-memory TV boxes get the same demuxer buffer sizes as stronger hardware, and there is no disk cache in the app's cache directory. We want one per-device cache profile: smaller demuxer forward and back buffers on low-RAM devices, a disk cache in the app's cache directory, and caching on. The player must be able to apply it as options and also persist it as an mpv.conf.

Today HttpResponse is only a holder for two untyped values, `first` and `second`. Nothing in it, and as far as I know nothing near it, gives mpv a cache setup tuned to the device. The fix is to decide the profile once per device. `ActivityManager.isLowRamDevice()` picks between 32MiB and 64MiB for `demuxer-max-bytes` and between 8MiB and 16MiB for `demuxer-max-back-bytes`. `cache=yes` is always set, and `demuxer-cache-dir` points at the given cacheDir.

I'll keep this on the existing pair type rather than add a new class. `first` holds the option map and `second` holds the same options rendered as mpv.conf bytes. The map is a LinkedHashMap, so the options keep their order both when applied and when written. The conf text is built from that same map, so the two forms cannot drift apart. Applying the options goes through `MPVLib.setOptionString` for each entry. Writing puts the bytes into `mpv.conf` under a given directory and turns any IOException into UncheckedIOException. Two points need care. The map cast when applying is unchecked, so it relies on the instance having come from the profile factory. `Files` and `Path` need a newer Android API level, so I still need to check minSdk.

The code that starts the player probably needs to call these before mpv initialises, and that still needs a look. A test should check that low-RAM gives 32MiB and 8MiB and that otherwise it gives 64MiB and 16MiB. It should also check that the bytes are UTF-8 `key=value` lines in insertion order, each ending in a newline, that the cache dir path is passed through unchanged, and that writing produces `mpv.conf` with exactly those bytes.